The back-stack lookup helpers in the savings-rule and payment flows refer to fragments, nav controllers and back-stack entries through unclear single-letter names such as `T`, `t`, `A.v` and `g`. That makes them hard to read or maintain. They should use the real Fragment and Navigation APIs, and behaviour must not change.

`NavBackStackEntryProvider` takes a fragment typed as `androidx.fragment.app.T`. Its invoke returns `androidx.navigation.t` by calling `androidx.compose.ui.unit.A.v(fragment).g(backStackEntryId)`. The comment and the sibling providers show the intent: find the fragment's nav controller, then fetch the back-stack entry for the id. A compose unit class doing navigation is plainly wrong. I'll express the call as `fragment.findNavController().getBackStackEntry(backStackEntryId)` and type it with `Fragment` and `NavBackStackEntry`. I'm choosing the standard extension because the same pattern repeats in many providers, so one idiom should cover all of them. Wrapping the odd helper would keep it alive instead.

The lookup still runs on every call. Caching stays where the comment says, in the shared Lazy. Because the return type changes, the consumers of that Lazy have to change with it: `ViewModelStoreProvider`, `BackStackEntryOwnerProvider` and `ViewModelCreationExtrasProvider`. Other places that use `T` as a Fragment change too. A test should check that each invoke returns the entry for the given id, and that a missing id still throws as `getBackStackEntry` does.